Right now the email-validation link sent at sign-up lets anyone who sees it read the new author's password, because the token's payload decodes without a key. The link should no longer reveal the password, and validating the link and logging in afterwards should still work.

Today the sign-up step builds the validation token with jwtUtils.generateTokenFromUsernameAndPassword. It passes the lowercased username, the raw password and pays. The token goes into the emailed link. Its payload is only base64url-encoded, so the raw password can be read straight from the link. When the link comes back, the validation step reads usernamePassword from the token and runs bCryptPasswordEncoder.encode on the password before calling auteur.setPassword.

I'll move the hashing earlier. The token will carry the bcrypt hash instead of the raw password. The validation step then stores that value as it is, so the password is not hashed twice and login still matches. Links issued before this change still carry raw passwords, so I need to check how those pending links should be handled.

The test should decode the middle segment of the token taken from the email and check that the test password does not appear in it. Then the same token should still validate the account.